When the loyalty request fails, for example on a network error, the error reaches a subscription that has no error handler. It then goes unhandled and can crash the app instead of just being logged. A failed loyalty fetch should be recorded in the log with the request path, and the controller should keep working.

In fetchData, the controller subscribes to doRequest(request) with only a success lambda and adds the result to its disposable. That lambda reads the body and network response, deserializes, and pushes any result into the response subject. Because nothing handles onError, a failure inside doRequest is probably passed to RxJava's global error handler. By default that surfaces as an OnErrorNotImplementedException and can take the app down.

The fix is to pass a second lambda to subscribe that logs the error. It uses the existing log helper with LoyaltyResponse's class name, the error message and request.path, and wraps the throwable in an Exception, which suggests log expects one. I leave the success path unchanged and keep adding the subscription to the disposable, so disposing the controller still drops a pending response. I won't retry or emit anything into response, because subscribers currently only get successful values. A test should make doRequest emit an error and check three things: nothing is thrown or routed to the global handler, log is called with the request path, and response emits nothing.